GameInfo keeps its own in-memory copy of the user and role values it reads from or writes to persistent storage. Once a value has been read, later changes made to the store by any other path are never seen, so stale login data can be returned (for example for auto-login). GameInfo should always reflect what is currently persisted. Its doc comment should also say plainly that initialization data lives only in memory.

Right now getValue checks a static HashMap named values under a lock. Only on a miss does it call KeyValueStore.getStringData, normalise null to "", and remember the result. setValue turns null into "", updates the map, and then writes through to KeyValueStore. The trouble is that the map is never invalidated. Anything that writes the same keys through KeyValueStore directly leaves GameInfo returning the old value for the life of the process. Such writers are probably a logout or clear path, or another process. I could add invalidation hooks instead, but every writer would then have to know about this cache. The store is the single source of truth, so I am dropping the map and reading KeyValueStore on every call. That also removes the need for synchronization.

getValue still maps a null from the store to "". In setValue I am dropping the local null-to-empty conversion, so a null value now goes straight to KeyValueStore.setStringData. Whether that method accepts null still needs a look. I will also update the class doc comment: user and role data are persisted, while initGameData stays an in-memory static. A test should write a key directly via KeyValueStore after GameInfo has read it, then check that GameInfo returns the new value.